The news grid setup in `NewsGridManager` no longer matches how the news data parser is configured, so it fails to resolve. I want the parser still set to roll in from the right and to show everything on open, using the parser's current configuration.

When `NewsGridManager` sets up `newsDataParser`, it assigns `transition = TransitionType.ROLL_RIGHT` and `showPolicy = ShowPolicy.ALL_ON_OPEN`. Only `TransitionType` is imported, so `ShowPolicy` is referenced here without an import. The parser probably no longer exposes those two properties the way this block expects. The roll-right behaviour now appears to be a `ShowPolicy` value set through `defaultShowPolicy`. The all-on-open choice appears to be a display mode whose constant lives on `RewardedAdapter`. I'd rather move to those names than keep a local enum or a shim, because a shim would drift from the parser's real options.

Once I switch, `TransitionType` has no remaining use in this file, so its import should give way to `ShowPolicy`. I still need to check that `RewardedAdapter` resolves in this file. I also need to confirm that `ALL_ON_OPEN` there means the same thing as the old show policy, so the grid's visible behaviour stays the same. A test should build the manager and assert that the parser ends up with the roll-right default show policy and the all-on-open display mode.